The settings dialog reads the interface log choice from the level of the "settings" logger, but that logger usually has no level of its own, so the choice shows as empty. It should show the level the logger actually logs at. A level someone sets should also stay in place, not vanish later.

Today getLevel returns Logger.getLogger(name).getLevel(). That is only the logger's own level, and it is null whenever nothing set one, even though the logger then logs at its parent's level. I walk up getParent() until I find a non-null level, which normally ends at the root logger. The root may have no level either, and then the result is still null. setLevel has its own problem. java.util.logging holds loggers only weakly, so after a garbage collection a logger given a level can be dropped, and the next getLogger returns a new one without that level.

So setLevel keeps every logger it touches in a map keyed by name and becomes synchronized, since a HashMap is not thread-safe. The test checks both behaviours: an unset logger reports the root's level, and after setLevel and System.gc() the level is still there.